The static screen fields on GameCanvas have names that don't match what they hold. The room screen lives in `items`, the room list in `resources`, the area list in `input`, the map picker in `vault`, the player list in `hud`, the battle-item shop in `scene`, the password/amount prompt in `menu`, and the current screen and dialog in `renderer` and `currentScreen`. Tests and game code that read these are hard to follow and easy to get wrong. I want every such field renamed after the screen it actually holds, with no change in behaviour, and the room tests updated to match.

The room tests reach into GameCanvas's static fields to learn where the UI is. To check that we are in a room, waitInRoom compares GameCanvas.renderer with GameCanvas.items and checks that GameCanvas.currentScreen is null. seatOf and computerSeat walk GameCanvas.items.playerInfos. The room-list step waits for renderer == resources, and the area step waits for renderer == input. The map picker is vault, the invite list is hud with mode 3, the shop is scene, and the password prompt is menu. Reading one of these tests means keeping a private translation table in my head, and the names actively mislead. "items" sounds like an inventory, "menu" sounds like a list menu, and "hud" sounds like an overlay.

The cause is on GameCanvas itself. Its public static fields are named for something other than the screen each one holds, and every test and caller inherits that. I'm renaming them at the source: activeScreen, activeDialog, roomScreen, roomList, areaList, mapPicker, playerList, battleItemShop, inputDialog, and so on for the rest of the screen fields. Every reference then has to follow. A local wrapper or alias in the tests would also make this file read better, but the game code and the other test classes, such as ClanTest and RewardsTest, would still carry the bad names. Fixing the declarations fixes everyone.

In this file the update is mechanical. Each renderer == X becomes activeScreen == Y, and each currentScreen check becomes an activeDialog check. The member accesses follow the same mapping: playerInfos, roomId, ownerId, mapIndex, leftCommand.label, mode, items, selectedIndex and confirming. GameSession.clear takes inputDialog.panel. Nothing else in the file should move. Timeouts, key presses, the row-height arithmetic for the tap on the second invite row, the protocol counts and the expected texts all stay exactly as they are.

There are a few things to watch. GameCanvas.game keeps its name, so the battle wait only swaps renderer for activeScreen. GameCanvas.dialog also keeps its name, which matters for the ClanTest check activeDialog == dialog. Items.itemGrid, Items.extraMaps, ListScreen.items and UpgradeScreen stay as they are because they are class names, not instance fields. This is also where the rename needs care. The old field `items` clashes in reading with both ListScreen.items and the playerList's own items vector. Java doesn't care, but I have to be careful to rename only the GameCanvas field. A search-and-replace on ".items" would break things.

Beyond this file, everything that reads these fields has to change together: createModules, which assigns them; the screen-switching code; network handlers that push dialogs or refresh the room; and the other test classes. Any stale name will fail to compile, so a full build is the check for completeness. Reflection or string-based lookups would not show up that way, so I still need to search for the old names as strings.

For tests, the existing room suite is the right pin. It joins an open room, leaves, is refused on a wrong password and joins with the right one, changes the map, opens the invite list and invites by tap, buys a battle item and is refused past its balance, and starts a battle. These should all pass unchanged in meaning, now written against the new names. If they pass along with the clan and rewards suites, the rename changed no behaviour.